Requests that send non-ASCII text, such as merchant names or user input in other languages, arrive garbled at the server. This happens for both JSON bodies and form-encoded POSTs. Also, when reading a response fails partway, callers get back a truncated string as if it were the full response. Text should reach the server intact, and a failed read should be reported to the caller rather than passed off as complete data.

Right now the JSON POST builds a StringEntity from jObj.toString() with no charset. The form path builds a UrlEncodedFormEntity from params with no charset either. Both probably fall back to the library's default charset, ISO-8859-1, and characters outside it get mangled. The Content-type header also says only "application/json", so the server can't tell what encoding to expect. I'll pass "UTF-8" to both entity constructors and add "; charset=UTF-8" to the header, so the body and the declared charset agree.

Separately, getStringFromInputStream catches IOException, prints it, and returns whatever was built in the StringBuilder so far. A dropped connection therefore looks like a short but valid payload. I'll rethrow after logging and declare throws IOException, and the finally block still closes the reader. This changes the method signature, so every caller has to be checked. The one in the location settings task sits inside a try, but whether it catches IOException still needs a look. Tests should post a non-ASCII string and confirm it arrives unchanged, and should feed a stream that fails mid-read to confirm the method throws instead of returning partial text.